Several helpers in the date utility class store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each such return should be simplified without changing what callers receive.

In DateUtil, the day-of-week method puts cal.get(Calendar.DAY_OF_WEEK) into a local named index and then returns it. getDocCreateTime formats the date into dateString and then returns that. Neither local is read anywhere else or changes the value, so each can become a direct return of the expression. The same pattern sits in LoginRequestHelper.getMapSignature and in WebViewFragment.newInstance(String), so I am cleaning those up in the same pass to keep things consistent.

I am not touching the parsing, the Calendar setup or the SimpleDateFormat pattern "yyyy.MM.dd", so the behaviour should stay identical. The comment in getMapSignature about keys added later not being covered still holds and stays. If tests cover these helpers, they should pin that the day-of-week value for a known date and the "yyyy.MM.dd" output for a fixed timestamp are unchanged.